On the orders list, tapping 更多 on an order card opens the pop-up with its actions, including 删除订单. The pop-up is laid out from the button's left edge. Because the button sits at the card's end, part of the pop-up can run off the right side of the screen. Also, tapping 删除订单 and then cancelling the confirmation leaves the pop-up open even though the user backed out. The pop-up should stay fully within the screen's width, and cancelling the delete question should close it while keeping the order in the list.

Right now OrderMorePopWindow calls showAsDropDown(anchor, 0, 0) or showAsDropDown(anchor, 0, aboveOffset). Which one depends on whether there is room between the tab bar and the anchor. In both cases the x offset is zero, so the pop-up's left edge lines up with the 更多 button's left edge. That button sits at the end of the card, so the pop-up spreads rightward and can be clipped by the screen edge. In ClickAction, an action with no URL (deleting the order) opens an AlertDialog. Its negative button has a null listener. The comment there says OrderDeleteCallback closes the pop-up once the order is gone, so nothing closes it after a cancel.

For the position, I want the pop-up's right edge to sit at the anchor's right edge. I compute an x offset as the anchor's width minus the measured width of the pop-up's root view and pass it to both showAsDropDown calls. The vertical logic, including aboveOffset, stays as it is. This keeps the existing anchored-drop-down approach rather than switching to showAtLocation with absolute coordinates. The root must already be measured at this point, since popupHeight is used the same way. That is probably true, but I still need to check where popupHeight comes from. For the cancel, I give the negative button a listener that dismisses adapter.popupWindow right away. The positive path stays with OrderDeleteListener and the callback. I update the comment in ClickAction to say that cancel closes at once.

One edge case: the pop-up can be wider than the anchor, which gives a negative offset that shifts it left. That is the intended result. If the anchor were wider, the offset would be positive, but the right edges still line up.

The existing test orderIsDeletedFromItsPopup should check these before it deletes anything. It should confirm the pop-up content view's on-screen x is at least zero and that x plus its width is within the display width. Then it should tap 删除订单, tap the dialog's cancel button, and assert the pop-up is no longer showing and 导航地图 季度包 is still in the list. Then it reopens the pop-up and runs the original confirm-and-delete flow. While I'm in that test class, the bonus test can also check the toolbar title 我的积分.